The picture-tutorial section on the home screen lists placeholder tutorials ("少女半身像", "Q版小动物", "校园场景" and so on) that match no real lesson. It should list the actual drawing tutorial catalogue, such as "Q版人物头部图文讲解", "眼睛画法图文讲解" and "场景透视图文讲解". Each level page should show its own tutorials, and tapping one should open its detail page with the right id and title.

Right now the test's tutorials() data gives level page 0 two sample titles and level page 2 three titles. Tapping the second item on page 2 opens PictureStudyDetailActivity with id 504 and title "校园场景". Those values describe invented content, not the tutorials we ship. So the data behind tutorials() has to become the real catalogue, and that work is in other files. Where exactly the catalogue lives and how levels are assigned still needs a look. Once that is in place, the expectations here must follow the real entries. Page 0 should show "Q版人物头部图文讲解" and "眼睛画法图文讲解". Tapping the second tutorial on page 2 should send id 5 and "场景透视图文讲解". One thing to note: the eyes tutorial appears on both page 0 and page 2. The level split must therefore let one tutorial belong to more than one level, and the test covers that.

For page 2 I don't want to pin all eight titles, because that would break whenever a lesson is renamed. Instead I check that there are eight entries and that the first two, in order, are the eyes and scene-perspective tutorials. The tap assertion depends on that order. The single-tutorial test cuts the entity list down to its first element, which is now the head tutorial. So the "all" page must still render a one-item list and show that title.